The engine's resolution policy in GameActivity hardcodes 850 by 480, which only works because it happens to equal the camera size in Options. If someone changes Options.cameraWidth or cameraHeight, the camera no longer covers the whole surface. The aspect ratio should follow the camera size automatically.

Right now onLoadEngine builds a CustomCamera from Options.cameraWidth and Options.cameraHeight. It then passes literal 850 and 480 to the RatioResolutionPolicy. A comment there, and a matching note on the Options fields, warn that the two must be kept in sync by hand. Nothing enforces that. Edit one place and forget the other, and the camera and surface aspect ratios drift apart, so the camera no longer covers the whole surface. Reading the same Options fields for the policy as the camera already uses leaves one source of truth. Both comments then become unnecessary, and I can delete them.

Keeping a named constant in GameActivity would only move the duplication. The cameraWidth and cameraHeight fields are static ints, so they should pass to RatioResolutionPolicy as they are, though its exact parameter types still need a check. I'm doing the same kind of cleanup elsewhere, such as replacing the literal 120 in Entity.setSpeedAndNormalize with Options.targerFps. A test should confirm the policy's ratio equals cameraWidth divided by cameraHeight, including after those values are changed.